The banner ad view has a public method `attacheToRootView`, and its state-listener interface has a callback `onFailToAttacheToRootView`. Both names are misspelled. Public names should read correctly so callers and implementers aren't confused and don't copy the typo into new code.

`BannerAdView.attacheToRootView` runs on the UI thread through the activity. When it can't find a root view, it copies the listener to a local and calls `onFailToAttacheToRootView` on it. That callback is declared in the nested `BannerAdViewStateListener` interface. `BannerAd` implements that callback by reporting `onAdFailedToDisplay(ErrorCodes.PlayerError)`. It also calls `attacheToRootView` when `isAttachedToRootView()` is false. The problem is only the spelling. Behaviour stays exactly as it is.

I'll rename both to "attach" in place rather than keep deprecated aliases. Aliases would leave two names for the same thing, and a default interface method forwarding the old callback would be easy to miss. The listener method is abstract, so renaming it is checked at compile time for implementers. Every implementer must be updated together, and `BannerAd` is one of them. I still need to search the project for any other implementers or callers, including docs and samples. A test can check that a missing root view still triggers `onFailToAttachToRootView`, which leads to `onAdFailedToDisplay`.